The popup code in DocumentSingleDetailActivity (the card rename, share-format and folder rename popups) calls the XPopup builder through methods with unreadable names. This makes the code hard to follow, and the calls probably do not match the library's public builder API. These calls should use readable XPopup builder methods and keep the same behaviour, consistent with the other activities that build popups.

Each of the three popups in this activity is built the same way. It starts with XPopup.Builder(this), then calls llIl11lI1ii1 with Color.parseColor("#000000"), then Iil11iil1IIi11(true), then asCustom with the popup instance, and ends with iIiIl1l11liii1(). asCustom is already readable, but the other three names say nothing about what they do. From how they are used, the black colour call sets the navigation bar colour, the boolean true call marks the popup to be destroyed on dismiss, and the final call shows it. So I map them to navigationBarColor, isDestroyOnDismiss and show.

I use the same mapping in the other activities that build XPopup dialogs. There I also need dismissOnTouchOutside, hasShadowBg, shadowBgColor and setPopupCallback with an onDismiss override. Tracker and the title bar listener calls get readable names too. I keep every argument exactly as it is: black, true, the same popup objects, and the same call order. That way only readability changes and behaviour does not. A check should confirm that the rename and share popups still appear, use a black navigation bar, and are torn down on dismiss so they can be reopened cleanly. It should also confirm that the project compiles against the library's real method names.